The `DeviceUtils` helpers are in an awkward order. The language-code normalizer sits between the display-name helper and the channel ordering helper. The file also imports the `go.utils` language converter at the top, only for that one method. I want the normalizer grouped at the end of the class and its single dependency on the converter made visible where it is used. Its behavior must stay exactly the same.

Today `normalize` returns null for a null or blank code. Otherwise it trims the code, keeps the part before the first "-", lowercases it with `Locale.ROOT`, and passes it to `LanguageIsoCode3TConverter.INSTANCE.getIsoCode3B`, so "DEU-de" becomes "ger". I am only relocating this method, so the signature, the null handling and the conversion chain all carry over unchanged, and callers need no edits. I could keep the import and just move the method. Because the converter from `go.utils` is used in exactly one place, I prefer to reference it by its fully qualified name at that call. That removes the import and leaves the import block to Android types, `ItaasChannel` and `Locale`, and makes this cross-package dependency obvious where it sits.

The same tidy-up probably runs through related classes. In `CastManager` the `trackCode` and `subtitleId` fields move below `getInstance`. `ResumeData` gains `contentId`, `position` and `duration` and gets a reworded description. Those model fields are new, so I still need to check how they are filled and read. A test should pin down that `normalize` behaves the same after the move. It should return null for null and whitespace-only input, give "ger" for "DEU-de", and drop the region for any code containing "-".